Code in the unnamed package uses a local UnitValue type for the "no result" value, where the Kotlin library already provides kotlin.Unit. The project should use kotlin.Unit throughout, so callbacks line up with Kotlin's standard function types and the duplicate concept goes away.

In this click listener, case 0 casts obj2 to CwHeaderAdapter.HeaderViewHolder and reads onEditClick as a ZeroArgFunction<UnitValue>. If it is non-null, the listener invokes it and returns. The only problem is the type argument. Elsewhere, handlers return UnitValue.INSTANCE, and I am moving all of them to kotlin.Unit. Once the holder's onEditClick is declared against Unit, this local variable has to match or the assignment stops compiling. So I import kotlin.Unit and change only the generic argument. The null check and the invoke call stay as they are.

I could keep UnitValue as an alias. That would leave two names for the same idea, so a full switch is cleaner. I still need to check that HeaderViewHolder.onEditClick is retyped, and that no remaining code references UnitValue before it is deleted. Behavior should not change. A test should check that tapping the edit control calls the callback exactly once, and that nothing fails when onEditClick is null.